The enrollment-plan college screen no longer fits the updated API layer. `AspireApi.getCollTrend` and `getPlanColl` now take a plain map of query parameters, not the `AspireEnrollPlanParams` object. The plan-college result exposes `setPlanList`/`setListCount` in place of `setDataList`/`setTotalCount`. The college view model needs to use the new forms so that trend and paged plan lists keep loading with the user's filters.

At present `AspireEnrollCollViewModel` passes the nullable `AspireEnrollPlanParams` straight into `getCollTrend` and `getPlanColl`. On error it posts an empty `AspireEnrollPlanCollResult` built with `setDataList(null)`, the current page and `setTotalCount(0)`. The API now probably expects a `Map` of query values, and the result type uses `planList`/`listCount` naming. I convert at the call site by building a fresh `HashMap<String, String>` and letting the params object fill it. The trend request only needs subject filters, so it uses `putSubjectParams`. The paged plan list carries every filter, so it uses `putAllParams`. Null params stay null through `?.let`, which keeps the existing "no filter" behaviour. The major view model changes the same way, with `putLevelParams` for its list.

The surrounding logic stays as it is. `currentRequesting` is still set before the call and cleared before posting. A failed page still posts an empty result for that page number. A test should check four things: that trend gets only subject keys, that plan search gets the full set, that null params still reach the API as null, and that an error yields an empty result with the requested page and a count of zero.